The temperature seekbar preference is hard to read and review. Its constructor and callback parameters, and most local variables, have generic names like paramInt, paramBoolean, i, j, f1 and str. That makes it hard to tell Celsius from Fahrenheit values, or which boolean means the dialog was confirmed. The battery seekbar preference, the widget helpers and the voltage seek listener have the same problem. I want these classes to use descriptive names, so the temperature conversion and the persistence flow can be understood at a glance. Nothing a user sees or anything that gets stored should change.

Right now SeekbarPreferenceTemp stores a temperature in tenths of a degree Celsius. showTemp divides the value by 10.0F to get Celsius. It computes Fahrenheit in tenths as (int)(320.0D + value * 1.8D + 0.5D), then divides that by 10 for display. getTempText does the same from getPersistedInt(0), after reloading the unit string from R.string.info_temp. The logic is fine, but the names hide it. A float named f sits next to an int named i, and another float named f1. onDialogClosed takes paramBoolean. onSetInitialValue takes paramBoolean and paramObject. You have to know the DialogPreference contract to guess what these mean.

The need is readability only, so I'm keeping this a pure rename. In showTemp the values become temp, celsius, fahrenheitTenths and fahrenheit. The tenths suffix matters here, because the int holds tenths and the float holds whole degrees. In getTempText I use text, temp, fahrenheitTenths and fahrenheit. The callback parameters get the names the framework uses: positiveResult, a and index, builder, restorePersistedValue and defaultValue. The RelativeLayout becomes layout, and every caught exception becomes e.

I could also tighten the error handling while I'm in here, or pull the shared Fahrenheit formula out of showTemp and getTempText. I'm holding off on both. Either one changes behaviour or structure, and a rename should be reviewable as provably equivalent. Those changes deserve their own review. The empty catch blocks stay as they are for now.

One spot needs care. getTempText used to build the Celsius part through a separate String.valueOf(i / 10.0F). I want to inline it as temp / 10.0F + this.unit + "C" + …. Java evaluates left to right, and the division binds tighter than the concatenation, so the float is computed first. It is then turned into text the same way String.valueOf(float) does it, and the output is identical. The rounding also has to stay exactly as it is. The class comment promises that 450 shows as 45.0 C and 113.0 F, so the 320.0D + … + 0.5D expression must not be touched.

The same cleanup applies to the sibling classes. SeekbarPreferenceBattery has the same constructor and callback parameters and gets the same names, plus value and text. In Widget.countWidgets I name the manager and the four id arrays, and the count starts from the first array's length instead of 0 + length. getCpuFreqText gets freq, line and a single chained reader. VoltageSeekListener's constructor parameters take the names of the fields they set. Other files probably carry the same pattern and still need a look. Nothing calls these parameters by name, so callers are unaffected.

Tests should pin the observable behaviour so any slip in the rename shows up. For a stored value of 450, getTempText should give the 45.0 C and 113.0 F text with the localized unit. Tests should also check that a positive dialog close persists the seekbar progress before the change listener is called. A negative close should store nothing. onSetInitialValue should write the default only when not restoring. onGetDefaultValue should fall back to 0. For the battery class, getPercentText should append "%". countWidgets should sum all four widget types.